Some comments in the CallaLin flow still carry bare labels like "(J31)" and "(J32)". The same kind of label appears in the funds component's comments. These labels mean nothing to a reader and point to nothing in the codebase. They should be stripped so the comments describe the code on their own.

In this component, the KDoc on the `onCallaLinCreated` constructor parameter ends in "(J32)". The comment above the `ConfirmCallaLin` branch of the child factory opens with "The confirm step (J31)". Neither tag is explained anywhere nearby, and a reader can't follow them to anything. The comments already say what matters: the root shows the created link so it can be shared, and the confirm step takes `CallaLinConfirmComponent` from Koin with the config's amount. So I only drop the parenthetical tags and keep the wording.

Other references stay as they are, such as the StackRouterFactory kind mentioned for the how-to step. Those name something a maintainer can actually look up, unlike the J labels.

The funds component has the same tags (J35 through J40) and is cleaned up the same way. Other files probably have them too, so a project-wide search for the pattern is worth doing. Nothing changes at runtime, so there is no behaviour for a test to check. A successful compile is enough.